Appliance videos and images don't work end to end. Downloaded videos aren't recognised, and tiles show the wrong title. Download, share and delete use the wrong media fields, and filtering by media type looks at the wrong value. Each media item should be fetched, stored, found and shared by its real identifier and its real media type.

Today the code mixes up the `Media` fields. `MediaMapper` puts the server's "mediaType" string into `mimeType`. `MediaProviderImpl.matchesMediaType` filters on `mimeType`. `ApplianceVideosVM` and `ImageMediaVMImpl` pass `mediaId` as the identifier and `mimeType` as the type. The field names are unclear: the identifier really lives in `mimeType` and the content type in `type`. So I'm realigning the callers rather than renaming the model.

The mapper will write "mediaType" into `type`, and type filtering will use `type`. In both view models, `mimeType` becomes the identifier and the tile title, and `type` becomes the type. This applies to the download state, the click, delete and share actions, and the share intent, whose existing null check on the type stays. `DefaultRestClient` also saves files under the bare id, while the videos page probably looks for the id with the subtype extension. So `getMediaFilePath` and `downloadMediaPreviewImagePath` should build the file name as the id plus the part after the last '/'. A null type falls back to the bare id. A type with no slash gives the whole string as the extension, which I should keep in mind.

Tests should pin these down:
- the mapper fills `type`;
- prefix filtering uses `type`;
- "abc" with "video/mp4" is stored as abc.mp4;
- the video tile's download state, actions and title use the identifier field.